Several callbacks in MainActivity, and in the favourites and history screens, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to guess what each argument is. The names should describe the values so the listeners read clearly. Behaviour must not change.

In MainActivity, two anonymous OnClickListener implementations declare onClick(View arg0): the example button and the mTextTo tap-to-copy handler. ExampleTask's doInBackground takes String... arg0. In the bodies shown here, the click handlers never refer to arg0. They use mProgressBar, the clipboard and MainActivity.this. The visible start of doInBackground reads the languages from the button tags and not from the argument. Even so, I still need to look at the rest of that method for any use of arg0 before renaming it to params. I'm renaming the parameters to view and params, which are the usual Android names, and leaving every signature and type alone. That way the overrides still match and nothing outside the file is affected.

The same cleanup goes into the long-click listeners in FavActivity and HistoryActivity. There arg0 through arg3 become parent, view, position and id. In FavActivity, arg2 is final and is read inside the nested dialog onClick through mListData.get and mListData.remove. Both reads have to move to position, and the final modifier stays so the inner class can still capture it. A missed reference would fail to compile rather than change behaviour, so a clean build is the main check. Beyond that, a quick manual pass should confirm that removing a favourite still drops the correct row.